The pre-processors for the program reference files, along with their helper file handlers, only run on hosts that have one fixed install directory. They read their settings from a hard-coded absolute path under /opt/enterprise/cots/agentScripts/wps/properties. They should find their settings files by name, wherever the application is deployed. Calling main a second time in the same JVM should also work, because it currently fails when the settings are reloaded.

Today PgmRefFilePreProcess300 sets FPP_PROP_NAME to an absolute path under /opt/enterprise/cots/agentScripts/wps/properties. loadProperties opens that path with new FileInputStream(new File(...)), so the settings exist only on a machine with that exact layout. The finally block in main also nulls FPP_PROP_NAME along with the other static state. Its comment admits that a later run in the same JVM needs the name set again, and nothing does that, so the second load gets a null name. I'll change FPP_PROP_NAME to the bare name pgmREF300.properties and load it through PgmRefFilePreProcess300.class.getClassLoader().getResourceAsStream, so the file comes from the classpath. I could keep a file path and make it configurable, but a classpath resource needs no extra setting. I'll also keep the name out of the finally reset, since it is a constant and not per-run state, and fix the comment to match.

There is one edge case. If the resource is missing, getResourceAsStream returns null and Properties.load fails with a NullPointerException, not FileNotFoundException, so the error handling probably needs a look. The 301, 304, 305 and 307 processors, HCPCSFileHandler and DEAFileHandler use the same pattern and need the same edit. A test should put the settings file on the classpath, call main twice, and check that both runs read the settings.